The download worker in DownloadManager2 has three faults. It fails when parent folders of the DCIM save directory are missing. It can crash with a divide-by-zero when the reported total size is zero. It notifies the album through an oddly named event call instead of the standard EventBus posting API. Downloads should save reliably and refresh the album afterwards.

The runnable first checks StoragePaths.dcimDir and calls mkdir when it is absent. mkdir only creates the last path segment, so on a device where a parent folder is missing the directory is never made and the output stream probably fails to open. mkdirs creates the whole chain, which is what we need. In the read loop the progress percentage divides times * 100 by totalSize. If the server reports no length and totalSize comes out as 0, that is an ArithmeticException mid-download. Guarding it with totalSize > 0 and reporting 0 otherwise keeps the download going. The percent value itself is still loosely defined, since it counts loop iterations, but I'm not reworking that here.

After the media scan, the code posts AlbumEventExtra through org.greenrobot.eventbus.c.a().c(...). That name is unclear. The intent is plainly to broadcast the event, so EventBus.getDefault().post(...) states it directly and matches the library's public API. Subscribers to AlbumEventExtra still need a look to confirm they're registered on the default bus. Tests should cover three things: downloading into a directory whose parents don't exist, a zero totalSize producing 0 percent with no crash, and the album event being received after the scan completes.